The download screen for a patrika file reads poorly. The click handler for the bottom layout calls a method with a stray numeric suffix that suggests an older variant exists, and the download routine uses cryptic names like `c` and `len1` for the HTTP connection and the per-read byte count. The code should be tidied so these names say what they are. Download behaviour and logging must stay exactly as they are now.

Right now, tapping `bottmLayout` calls `onDownloadFileClick2` with `patrikaPojo.epub_file`. That method checks network availability through `networkChangeReceiver` and then moves on to `checkFileExistOrNot`. The "2" suffix is probably left over from an earlier experiment. It tells a reader nothing and makes them look for a first version. I'm renaming it to `onDownloadFileClick` and updating the one call site here. It is private, so no other class can depend on the name. I still need to check the class for any other `onDownloadFileClick` so the rename doesn't collide with an existing method.

Inside the `GlobalScope.launch` block, the `HttpURLConnection` is named `c`. It is used for the request method, `connect()`, the response-code check, the error log, and `inputStream`. Renaming it to `connection` makes each of those uses readable. In the same way, `len1` holds the result of each `inputStream.read(buffer)` in the 1 KB copy loop. Calling it `bytesRead` matches the existing comment that read returns -1 at end of stream.

This is a pure rename. The GET request, the HTTP_OK comparison, the log tag and message text, the buffer size, the loop condition and the order of the closes all stay the same. I'm deliberately not restructuring anything else, such as the coroutine scope or resource handling. Bundling behaviour changes in would hide them inside a cosmetic edit. The build compiling is the main check. A manual download on a device confirms the tap still reaches the network check and the file is still written.